The login and password-recovery request classes now take extra constructor arguments. The second login screen still calls them the old way, so it no longer builds. Requesting a verification code and logging in from that screen should work exactly as before.

Right now LoginNextActivity builds AsyncCode with just the activity and the number. It builds AsyncLogin_LoginNextActivity with the number, password, code and the LOCKSCREEN channel from LoginActivity.getMetaValue. Both constructors gained an argument. LoginActivity now passes its next button to AsyncIsLogin_LoginActivity, probably so the task can handle that button during the request. This screen doesn't need that for the code request. It already starts its countdown timer and shows ll_sends itself. So I pass null as the new AsyncCode argument, the same as FindNextActivity does.

This screen has no value for the extra login argument, so I pass an empty string. I still need to check that AsyncCode guards against the null argument. I also need to check that AsyncLogin_LoginNextActivity treats "" as "nothing supplied" and doesn't send something that changes the login. A test should request a code and log in from this screen, and confirm there is no NullPointerException and the result matches the old flow.